Image loading goes through many differently named ImageLoader entry points, such as displayImage, display, loadPicture, loadResized and loadIcon. Callers across adapters, popups and activities should use one consistently named method, so the API is easier to follow and maintain.

In this adapter, when a friend's status tab is present, the status icon is loaded with ImageLoader.getInstance().displayImage(mContext, fullUrl, statusImage). Other call sites reach the same kind of job through display, loadPicture, loadResized, loadSizedImage, loadCoverImage, loadImageWithDefault and others. Two already use loadImage, so that is the natural name to settle on. Sized and placeholder variants become overloads of it, taking width and height or a default resource. Here I only swap the method name. The URL still comes from getFullUrl, and the visibility handling and status text stay as they are.

The overloads of loadImage probably need to behave like the old methods. That needs a look in ImageLoader itself, along with removing or deprecating the old names once no caller is left. A compile across the whole project should show any caller still using a removed name. A quick check that the status icon still appears when getStatusTab() is set pins down this call.